When a goal list page in the pager scrolls off screen and comes back, its list shows up empty or stale, because it stays tied to the first view the page ever had. A recreated page should show its goals again, with its list set up on the current view.

Right now pageList is a lazy value. The first read calls view!!.findViewById, and from then on it keeps that RecyclerView for the fragment's whole life. A pager page has its view destroyed and made again when it scrolls away and returns. After that, the setup code gives the adapter and item animator settings to the old, detached list, and the new on-screen list never gets them. I'll turn pageList into a plain getter so each read looks up page_recycler in the current view. I prefer that to a lateinit field set during setup, because it can't keep pointing at a stale list. The sibling GoalListFragment2 uses lateinit fields set in initContent.

The new list also starts empty. So at the end of view setup, if visible is true, I'll call presenter.loadGoalsWithDays(). My guess is the visibility-driven load otherwise only runs when visibility changes, not when the view comes back. The getter still throws through view!! if read while no view exists. Presenter callbacks that finish after the view is gone still need a look. A test should destroy and recreate the page's view while it is visible, then check that the new RecyclerView has the adapter and receives loaded goals.